Several test classes each carry a private copy of the same helpers for reading the signed-in test account's database, and the copies have drifted: some open it read-only, some return "" instead of null. Each test class should use one shared definition so they behave the same.

In GroupMenuTest, a private static db() opens melnodex_pro_13800000001.db read-write. A private static query() runs rawQuery and returns the first column of the first row, or null, then closes the cursor and the database. exec() also calls db(). NotesTest has the same pair. NotesEditTest, NotesMediaTest and HomeTabTest each define their own query(). NotesMediaTest opens the database read-only, and HomeTabTest returns "" when there is no row. I am moving db() and query() into AppTestBase as protected static, with read-write access and a null result, which matches GroupMenuTest's current copy. Keeping per-class copies would let them drift again, and a private static with the same signature in a subclass would not compile, since it would hide the shared one with weaker access.

For GroupMenuTest, I delete both helpers and the now-unused Cursor import. I keep the SQLiteDatabase import because exec() still uses it, and exec() now calls the inherited db(). Its behaviour should not change. HomeTabTest needs a null-safe comparison through Objects.equals, since query() can now return null. The existing GroupMenuTest assertions should compile and pass unchanged.